The click handler for the India and Global center buttons calls fragment methods through unclear short names, `k()` and `S(...)`. Anyone reading it has to guess which context is used and how the screen is launched. It should use the standard fragment names for getting the host activity and starting an activity, like the other listeners in the app.

Today `CenterClickListener` handles two modes. Mode 0 shows a "Radha Soami Ji" toast and opens `BasicActivity` for the India center with `primaryUrl` and `primaryUrlArray`. Every other mode opens it for the Global center with `secondaryUrl`, `secondaryUrlArray` and the extra parameter keys. Both branches get their context from `centerFragment.k()` and launch through `centerFragment.S(intent)`. Those names say nothing about what they do. The other click listeners (`EndpointClickListener`, `HomeClickListener`, `LinksClickListener`) are moving to `getActivity()` and `startActivity(...)` at the same time, so this file should use the same vocabulary.

This is a rename only. I am replacing `k()` with `getActivity()` and `S(intent)` with `startActivity(intent)` on the fragment, and leaving the extras, titles and toast text exactly as they are. That assumes the fragment type actually exposes `getActivity()` and `startActivity(Intent)` with the same meaning as the old names, which I still need to confirm in the fragment class. Unlike its siblings, this listener has no null check around `getActivity()`; that is worth a separate look rather than slipping in here. A test should click both modes and check that `BasicActivity` starts with the right title, endpoint and uarray extras.